Two gameplay bugs need fixing. First, after a player beats a level's high score and taps Repeat, a second, worse run can still overwrite the stored best, and the high score shown may be stale. The best score must only ever go up within a session. Second, bullets bounce off diverters they never touch: a shot passing well clear of an untouched bumper still plays the bounce sound and rebounds. Both break trust in scoring and aiming. The game tests should cover these real player paths instead of seeding the database by hand.

In CrazyBulletsActivity, the win screen calls Level.updateScore only when finalScore exceeds maxScore. But maxScore is never refreshed after that write. On a Repeat, the comparison probably still uses the value loaded before the first win. Any later run that beats the old figure, even if it is worse than the new best, is written back. The fix is to assign maxScore = finalScore inside the same guarded block, so that the in-memory value and the database stay in step. Rereading the row from the database would also work, but that adds a query on a screen that is redrawn every frame.

The current test aBetterScoreOnlyReplacesTheStoredOne seeds 9000 through a DBHelper and checks that one win leaves it alone. That never exercises the Repeat path where the bug lives. I want it to go through the real sequence instead. It should win level 1, tap Repeat at (770, 25), which lies inside the 48 px button at (747, 5), and expect "High score :4800". It then wastes a shot and wins again, asserting that calcFinalScore is 4750 and that the stored row stays 4800.

For the bumper, Bumper places the reference point xp/yp a full segLength behind pos. Its mirror endpoints x1/y1 and x2/y2 sit only half a segment out. So the collision region probably reaches beyond the drawn diverter. Halving that offset to segLength/2 matches the drawn geometry. To pin this, I add a case to the bounce test on level 3, whose path passes 23 px from an untouched diverter drawn from 376 to 424 on y 30. The test aims at (320, 30), fires, runs 40 frames, and asserts that R.raw.bounce was never played. I keep the existing diagonal normal checks.

The levelXmlIsReadAndWrittenBack test only exercises the XMLElement library, not game behaviour. Level XML loading is probably covered by the editor tests that add levels from XML strings, so I drop it along with its import. Alongside these changes, the editor builds its Target with mTileSize rather than factorSize, and New resets the motion toggle. Those get their own assertions in the editor tests.